The password field in the login screen is named `edPassward`, a misspelling that makes the code harder to read and search. It should be spelled `edPassword` everywhere it is used, and the login screen must keep working exactly as it does now.

The login activity binds its password input to a field called `edPassward` via a `@Bind(R.id.ed_passward)` annotation. `login()` reads the text from that field, trims it, and passes it to `AppUtils.isValidPassword`. The misspelled name is only a Java identifier. I rename the field to `edPassword` and update the read in `login()`. I leave the layout id `ed_passward` unchanged. Renaming the id would mean touching the layout XML and every `R.id` reference, which widens the change for no behavioural gain.

The generated `LoginActivity$$ViewBinder` assigns to the field by name, both in `bind` and in `unbind`, where it sets the field to null. It has to be regenerated or updated to `target.edPassword`, or the build breaks. Its "field '…'" diagnostic strings should name the new field too. I still need to search for other references to `edPassward`. A quick check should confirm that the login screen still reads the entered password and validates it as before.